If the account lookup on the review-info screen finishes while the user has left the app, coming back should still show the account screen. Today the screen can fail to show it, and returning users cannot get past onboarding to confirm their existing account.

ReviewInfoActivity swaps the account fragment into account_content_layout with a plain commit(). This happens both in the path that builds an account fragment with a bundle and in attachExistingAccountFragment. The swap is probably triggered when lookUpUser finishes, which runs on a background task. If the user has paused and stopped the activity by then, its state is already saved, and commit() throws an IllegalStateException instead of attaching the fragment. The account view never appears on return.

The simplest fix is to use commitAllowingStateLoss() in both places. Losing this transaction in a later process restore is acceptable because the lookup result is also kept in PrefsHelper. An alternative is to defer the attach until onResume, which needs pending-state tracking. That is more code than this case needs. I still need to check whether lookUpUser itself holds stale references when it finishes after the activity is stopped.

The test should hold AsyncTask.SERIAL_EXECUTOR until the activity is stopped, then release it and wait for the stored user's name to update. After that it resumes the activity and asserts that not_my_account eventually shows.